PromoAction's constructor and invoke use meaningless parameter names (i, obj), so readers can't tell what the int selects or what invoke receives without tracing callers. I want the parameters named for what they hold, matching the fields and the comments already present, with no change in behaviour. That keeps the promo-filter callback easy to review alongside the neighbouring action classes.

Right now PromoAction takes an int called i that is stored straight into this.variant. invoke takes an Object called obj that both switch branches cast to Promo, null-check as "p0", and pass to DeviceScreens.filterPlayerPromos along with the session and promo state. The names carry no meaning. The class comments already talk about a variant and a promo, so the code reads worse than its own documentation. I'll rename i to variant, which means the assignment becomes this.variant = variant, and rename obj to arg in invoke.

This is purely a rename. The FunctionReferenceImpl super call, including the owner, name and signature string, must stay exactly as it is, because equality and toString depend on it. The "p0" message passed to checkNotNullParameter also stays, so the exception text for a null promo doesn't change. I'm doing the same kind of cleanup in RefreshAction and promoClickJob. Any test only needs to confirm that variant 0 and other variants still call filterPlayerPromos, and that a null argument still throws before the session or promo state is touched.